The logging helper in com.common.lib.utils has an opaque one-letter name, L, which is hard to recognise and to search for. LoginCallback, and the other callbacks that log, should use a clearly named logging utility. Messages and behaviour must stay exactly as they are.

LoginCallback imports com.common.lib.utils.L and calls L.e with the tag "请求返回:" in two places. One is onFailureData, after listener.onLoginFailed. The other is onResponseData, after listener.onLoginSuccess. The same pattern appears across the package: the login, order-check, activation and pay callbacks and FbOtherLoginListener all call L.e or L.d. The class is being renamed to LogUtil, so every import and call site has to move with it, or the build breaks.

I'll do a straight rename with no behavioural changes. The tags, messages and call order stay as they are, including the duplicate api.saveLoginResult call in onResponseData, which is outside the scope of this work. Wrapping or aliasing the old L name would only keep the ambiguity alive. I still need a project-wide search for leftover references to L, beyond the files I'm editing. There is nothing new to test. A successful compile and identical log output are what confirm the rename.